The SelneTro and SolvoVex click handlers cast the menu's or panel's `page` to its concrete page type every time they use it. A wrong type only shows up as a crash when the user taps. The page type should be known up front, so callers use `page` directly and no cast can fail.

Today kind 9 in `ClickDispatcher` casts `menu.page` to a nullable `SelneTroPage` and then guards with `page != null`. Kind 25 casts `panel.page` straight to `SolvoVexPage` and calls `beginEdit(2131889584)` on it. Each cast exists because `page` is probably declared with a broader type. So every call site repeats the knowledge and risks a runtime cast failure. I'd rather have `SelneTroMenu.page` typed as a nullable `SelneTroPage` and `SolvoVexPage2.page` as a non-null `SolvoVexPage`. Then the casts become redundant and can go. Switching to `as?` instead would only swallow a mismatch quietly.

The null path for kind 9 must stay a no-op through the existing check. Kind 25 compiles only if the `SolvoVexPage2` property is non-null. The same cleanup applies in `ViewActionClickListener`, `ViewClickListener` and `TuneItemClickListener`, where the item cast from `currentList` also goes if the adapter is typed. The `ViewClickListener` comment about other page types throwing probably needs a look. Tests should pin that kind 9 with a null page does nothing and that kind 25 still calls `beginEdit` before clearing modes.